The order detail screen hardcodes a full server address for each request: loading order details, confirming receipt, and cancelling an order. The same practice runs through the other order, comment, wallet, classification and agent screens. Changing servers means editing many files, and one order-cancel call in an adapter already points at a different host from the rest. All requests should take their server address from the app's shared endpoint configuration, so that one edit moves the whole app.

Right now Orderdetail makes three HTTPUtils.post calls. Each one builds its URL from a literal host plus a path, for order_detail, order_rogConfirm and order_cancel. The same literals appear in other activities, adapters and fragments. AllOrderAdapter2's cancel call uses a different host from everything else, which is exactly the drift that scattered literals invite. The project already has a UrlInterface class holding endpoints, so the fix is to point these calls at it. Where the class already has a matching constant, I use it: OKORDER for confirm-receipt and CANCELORDER for cancel. For order_detail, which has no dedicated constant, I concatenate UrlInterface.Post with the path.

I still need to check that UrlInterface.Post ends with a trailing slash; otherwise the joined URL comes out malformed. I also need to check that OKORDER and CANCELORDER resolve to the same order!order_rogConfirm.do and order!order_cancel.do paths used today. I could add a new constant for order_detail. Reusing Post keeps the change small and matches how Salesreturn handles the same call. Each touched file needs the UrlInterface import. Request parameters and callbacks stay as they are. A test should assert that each screen's request URL equals the expected UrlInterface-based value. It should also confirm that no hardcoded host literals remain in these sources.